When a user refuses the notification permission, the screen that asked for it is supposed to hear about it through the listener it passed to `requestNotificationPermission`. There is no test that pins this behaviour down, and the result handling is about to move into a shared callback. A regression test should prove that a refusal still reaches that listener.

Right now `MainActivity` builds `permissionRequestLauncher` with a lambda. When the result is "not granted", the lambda calls `permissionNotGrantedListener`, which `requestNotificationPermission` stored. I'm replacing that lambda with a `PermissionDeniedCallback` built from the activity and cast to `ActivityResultCallback<Boolean>`, so the property needs an unchecked-cast suppression. The weak spot is the handoff: the callback has to read the listener that was stored on the activity at request time, not one captured earlier. Exactly how `PermissionDeniedCallback` finds the listener still needs a look. Nothing else in `MainScreenTest` has to change.

The test goes in `MainScreenTest`. It logs in through `AppHost`, launches `MainActivity` with `ActivityScenario`, requests the permission with a listener that sets a flag, and reads the pending request from `shadowOf(activity).lastRequestedPermission`. It then feeds `onRequestPermissionsResult` that request code and permissions together with `PERMISSION_DENIED`, and asserts the flag is set. Driving the result through `onRequestPermissionsResult` probably reaches the registered launcher's callback, which makes this an end-to-end check. One thing the test does not cover is that a granted result leaves the listener alone.